In the city-picker demo click handler, the raw city JSON text sits in a local variable named `s`. That name says nothing about what the variable holds, so the handler is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Inside the click handler in TestDialogActivity, the result of readTextFromSDcard() goes into a local called `s`. The handler checks it with TextUtils.isEmpty and returns early if it is null or empty. Otherwise it passes the text to GsonUtils' Gson fromJson together with the CityListBean TypeToken. A one-letter name is a poor fit here because the nearby comments speak of the bundled city JSON. I'm renaming it to cityJson so the name matches those comments and says what the string is.

The variable is used in only two places: the emptiness check and the fromJson call. Both need the new name, and nothing else in the handler touches it. This is a rename only. The early return, the parsing and the unchecked iteration over getRows() and its children list all stay the same. No test is needed beyond the code compiling and the city dialog opening as it does now.